In WeakValueHashMap, computeIfPresent and merge each carry their own copy of the get/apply/put-or-remove sequence that compute already performs. This duplication makes the three methods easy to let drift apart. Both should reuse compute's logic while keeping their current behaviour.

Right now computeIfPresent calls get, returns null when nothing is there, applies the function to the key and the current value, and then removes the key if the result is null or puts it otherwise. merge does the same kind of thing: it uses the given value when get returns null, otherwise it applies the function to the current and new values, and then removes or puts. compute probably already holds this exact apply-then-put-or-remove rule. That makes three copies of it, and any fix to how the weak values are read or written would have to be made in each one. So I'm going to route both methods through compute. computeIfPresent keeps its early null check and then hands the untouched function to compute. merge wraps the function in a lambda that returns value when the current value is null and calls function.apply(v, value) otherwise.

One thing to watch: computeIfPresent now calls get once for the check and then compute calls it again. If the referent is cleared between those two calls, compute hands null to the function. I need to look at compute to confirm how it behaves when the referent is missing. The same restructuring is needed in the other WeakValueHashMap class. Tests should pin down these cases: computeIfPresent on an absent key returns null and leaves the map unchanged; computeIfPresent removes the entry when the function returns null; merge inserts value when the key is absent; merge combines values when the key is present; merge removes the entry when the function returns null.